The King of the Hill war-declared dialog looks up its views by raw integer IDs such as 2131362777 and 2131361805. These are unreadable and break silently when resources are regenerated. View lookups should use the symbolic resource names so the dialog keeps binding to the right views and stays maintainable.

Today KingOfTheHillWarDeclared calls findViewById with hardcoded numbers for the message text, the exit button and the close button. Those literals only work while the generated resource table keeps exactly those values. Any layout or resource change can shift them, and the dialog would then bind to the wrong view or to null with no compile error. The same pattern runs through the other King of the Hill dialogs. They are being moved to R.id names together, with shared IDs such as exit_button and guild_name_text reused across them. I use R.id.text, R.id.exit_button and R.id.close_button_01c9. The suffixed name is odd, but it has to match what the layout declares, so I keep it as it is rather than rename it.

I leave the string lookup 2131101078 as a raw literal for now. That is consistent with how the sibling dialogs still handle strings and dimensions. The layout R.layout.king_of_the_hill_war_declared probably needs a look to confirm it declares these three IDs. A quick test should open the dialog and check that the text is populated and that both buttons dismiss it.